A few spots in the MIDlet code are confusing for no gain. In the PNG-building routine, the trailing 12-byte chunk written at the end of the buffer is stored in a variable called `header`, though it is really the closing IEND chunk. The menu repaint uses a cast that adds nothing, and the rank line on the game canvas wraps a string that is already a string. I want these read clearly so later work on image loading and drawing is less error-prone. Nothing the user sees should change.

The image routine sizes `data` as the chunk length plus 16 bytes in front and 12 behind. It writes the PNG signature at offset 0, the IHDR length-and-type bytes at 8, and the raw chunk data at 16. It copies a 12-byte array to the last 12 bytes. That array is a zero-length chunk typed 0x49 0x45 0x4E 0x44, which is IEND, plus its CRC. Calling it `header` sits badly next to `IHDR` and suggests it belongs at the front. I rename it `IEND` to match the chunk it holds and the `PNG_MARKER`/`IHDR` style. The bytes, offsets, the nulling of all three arrays before `System.gc()`, and the final copy stay the same, so the output buffer is byte-for-byte unchanged.

In the state switch, case 1 sets `menuScreen` to a new `GameCanvas`, and `GameCanvas` extends `Canvas`. So the field's declared type probably already exposes `repaint()`, and the `(Canvas)` cast is redundant. I drop it and call `repaint()` directly. That leaves the `javax.microedition.lcdui.Canvas` import unused, so it goes too. Before removing it I still need to confirm that no other use of `Canvas` remains in the file and that `menuScreen` is typed as `GameCanvas` or `Canvas`. If it were a plain `Displayable`, the call would not compile.

In `GameCanvas`, the "最高军衔：" line calls `String.valueOf` on a concatenation that is already a `String`, so I pass the concatenation straight to `drawString`. The existing comment about `rankNames` indexing stays as it is. There is no behavior to pin down beyond "unchanged". A useful check is that the image routine still produces the same bytes and decodes to the same images, and that the menu and rank text render as before.